The files screen's "Delete category" flow has no test. Nobody checks that choosing a category, confirming, and reading the deletion report gives the right result. I want a screen test to cover it. The test should confirm that the summary and per-file errors appear and that only that category's files are removed.

The storage screen tests cover listing and filtering managed files, for example choosing "Duplicate" status and seeing the empty-filter message. Deleting a whole category has no test. In the files screen, "Delete category" appears only when a category is chosen. Pressing it stages a request with the category. After confirmation, a report group shows display_summary, falling back to summary, and lists each error in the error colour. The screen code around these buttons and the report is being reorganised, so a test should pin this behaviour down.

I'll follow the existing test style. The test opens "files", waits for invoice-0112.pdf, chooses Category "Email_attachments", clicks "Delete category", then clicks "Confirm". It then waits for "Deleted 1 files" and for the error line "Mail/invoice-0112.pdf: not found on disk". Finally it asserts that the fake data's files items are left as file-1, file-2 and file-4. Those exact strings come from the fake backend, which probably needs a matching category-delete handler that I still have to check.